The cart total in ShopCartActivity sometimes shows floating-point noise: selecting items with prices like 0.1 or 19.9 can produce sums such as 0.30000000000000004. The running total over checked items should come out as the exact decimal sum of price times quantity, so the displayed amount matches what users expect to pay.

Right now the loop over each group's products counts the checked ones and adds `product.getPrice() * product.getCount()` straight into the double `totalMoney`. Binary doubles cannot represent most decimal prices exactly. Both the multiplication and each addition round, so the error builds up across the cart and shows in the total. I want every step done in decimal arithmetic.

The smallest fix keeps `totalMoney` as a double and rebuilds it each time. I wrap the current total, the price and the count in `BigDecimal.valueOf`, multiply and add, then convert back with `doubleValue()`. `valueOf` goes through the shortest decimal string of the double, so 0.1 becomes exactly 0.1, which `new BigDecimal(double)` would not give. Changing `totalMoney` to a BigDecimal would be cleaner, but the code that uses it afterwards probably expects a double and would need a look. Each `doubleValue()` can still round, but that is negligible for two-decimal amounts. A test should check that choosing items priced 0.1 and 0.2 with count 1 gives exactly 0.3, and that a quantity above one multiplies correctly.